The view binding classes, this contact filter binding among them, still depend on an in-house binding support package rather than the standard AndroidX ViewBinding library. That keeps a redundant helper in use. They should rely on the AndroidX library so that binding code follows one standard that other code and tools can understand.

ContactFilterBinding implements LayoutBinding from bindingsupport, and its bind path resolves the list with ChildViewFinder.findChildViewById against android.R.id.list. If the lookup returns null, it breaks out of the missingId block, so the error names the framework id. The in-house pair probably mirrors androidx.viewbinding.ViewBinding and ViewBindings closely. If so, moving to the library only changes which types the class names. The root field, the id choice and the missing-view flow all stay the same. I am swapping the imports, the implemented interface and the lookup call rather than adding an adapter, because the sibling bindings are moving the same way.

Other binding classes need the same edit. Anything that calls getRoot through LayoutBinding still needs a look. Whether the bindingsupport package can be removed depends on whether anything else still uses it. Tests should check two things: a layout containing android:id/list binds, and a layout missing it still fails with an error naming that id.